The code compares the user's validated status against bare literals: 0 in the convert-award screen and 1 in the more screen. Card types and the account-picker request code are also written as raw numbers. The magic numbers should become named, shared values so their meaning is clear and they stay consistent.

In ConvertAwardFragment, the exchange flow checks infoUser.getValidated() == 0. On that value it shows the not-validated notice and then leads to ActiveAccountPolicyFragment. The rest of the app uses the same status field: MoreFragment treats exactly 1 as activated. Card-type switches in the adapters use 1 to 5, and the account-picker result uses 69. None of these numbers says what it means, and nothing ties them together. I will reference a named unvalidated value from the shared Constant class in com.rennolix.bigcoin.global, so I need to import it here.

The named value must still equal 0, or the behaviour changes. I keep the == comparison rather than turning it into a "not validated" check. The reason is that other values, such as 2, currently let the exchange proceed here, while MoreFragment treats them as not activated. That asymmetry stays as it is. A test should confirm that a validated value of 0 still triggers the dialog and that 1 does not.